The names of the recording helpers on the meeting screen are misleading. `floatDestroy` only hides the "recording" tip. `stopRecordingAndOpenFile` suggests it also opens the file. They should be renamed to say what they do, so the finish-recording and failure paths are easy to follow.

When a recording finishes, `FinishRecordDialogCallback` handles it. For local recordings (`mScreenRecordType == 1`) it calls `stopRecordingAndOpenFile` when `mRecorder` is non-null, then calls `saveRecordingFile`. That method takes the recorder, nulls `mRecorder` and calls `quit()`. Saving is a separate step, so the "AndOpenFile" part of the name is misleading. `floatDestroy` only sets `llRecording` to `GONE`, which its own comment calls closing the recording tip. There is no floating window being destroyed. I will rename them to `stopRecording` and `hideRecordingTip` and leave their bodies as they are. While I am in the activity I will also rename the `handleJudgeVideoVoiceResult` parameter to `judgeAndRank` to match its `JudgeAndRankBean` type. The interface declaration probably deserves the same name.

Every caller has to follow the rename. That includes the start-failure path in `ScreenRecorderCallback`, and I need a project-wide search for any other uses. Behaviour must not change. A test should pin down that finishing a local recording stops the recorder only when one exists, still saves the file, hides the tip, stops `chRecordTimer` and clears `isRecording`. It should also check that other recording types skip the stop-and-save step.